The categories window has to show, beside the category table, a status for whichever category is selected: its name, its wildcard and how many transactions that wildcard matches. The status must follow the selection. It must also update at once when the selected category's wildcard or name is edited, and it must stop reacting to a category once that category is deselected. Today the selection listener works against the old list controller, so this status never appears.

The selection listener already does what is needed, but only for CategoryListController. It ignores events while the selection is still adjusting. It removes the panel as a "BEAN_CTG_COOS" observer from the previously selected category's bean. It then picks the category at the lowest selected index, or null when the selection is empty, registers on that category's bean, and calls updateDetails. The new window is made of a table panel and a CategoryStatusPanel built on that table panel, so the listener has to drive the status panel instead. I am keeping the detach-then-attach order so that only one category notifies the panel at a time. The rest of the logic stays as it is, and only the target changes: category instead of selectedCategory, owner.getCategoryAt instead of categoryList.getCategoryAt, and updateLabel instead of updateDetails. I also need to check whether CategoryListController still uses this listener anywhere, since after this the listener takes only the status panel.

Edge cases are an empty selection, which must clear the label and not register on anything, and a multi-row selection, where the lowest index wins. A test should select a row, check that the label contains the wildcard and the match count, then change that category's wildcard and check that the label updates without a fresh selection event.